Several screens and adapters read values into local variables that are never used, and lint flags each one. This noise hides real warnings and makes the code harder to follow. Clear these dead reads across the app without changing what any screen shows or sends.

In the detail screen's loop over displayPanelList, each item's org panel id, detail id, detail sequence and detail click value are pulled into locals (Org_Panel_Id, Detail_Id, Detail_Sequence, Detail_Click). Nothing later in the loop reads them. Only the label, label display, value and type drive the rendering. The request-building method also fetches Prefs.getUserId into userId, but the PanelRequest is built from the session token and CommonUtils.apiKey and never touches userId. I'll delete these reads rather than suppress the warnings. Suppressing would keep the clutter and suggest the values matter.

The one risk is that a getter does more than return a field. The item accessors are probably plain getters, and Prefs.getUserId probably only reads stored preferences, but I should confirm neither writes state before dropping the call. The same sweep covers the other adapters, unused imports in the gallery adapter, and the discarded Prefs permission calls in the contact screens. Those calls need the same side-effect check. A test should confirm the detail screen renders identical items and the panel request carries the same fields as before.